ChooseBankDialog, the dialog for choosing a bank when opening an account, declares its view binding with the opaque type name j11. Readers cannot tell what that class is. The binding should carry a descriptive name so the dialog and its callers are easier to read and maintain.

ChooseBankDialog extends BaseDialogFragment with AdapterItems as the first type argument and j11 as the second. That slot is the binding for the bank-choice layout, but the name j11 says nothing about that. The same cleanup is going on across the codebase. f22 becomes ChatGoodsDialogBinding, c43 becomes GlobalBillDetailBinding, and cg7 becomes ShortToastHelper. So the fix here is to rename j11 to ChooseBankBinding and update this import and the class declaration to match. I will not add a wrapper or a typealias, because that would leave the old name in place.

The rename does not change behaviour. The companion's newInstance, which takes the bank list and the MutableLiveData result, stays as it is. Any other file that imports j11 probably still needs a look, and the binding class itself has to be renamed in step, or this file will not compile. A successful build is the main check, along with opening the dialog once to confirm it still inflates and posts the selected bank.